The class that runs a cloud backup is named BackupTask2. The name does not say what the class does, and a reader cannot tell from it why a second backup task exists or how it differs from BaseBackupTask. It is referenced from BackupTaskInfo, which starts, tracks and pauses the task, and from the progress-reporting consumer. The class needs a name that says it runs a cloud backup, and every reference needs to move with it. Behaviour must not change, so backup start, pause and progress reporting work exactly as before.

BackupTaskInfo holds a backupTask field of the current task type. isTaskRunning and pauseTask read that field into a local, and startBackupTask builds a new instance with this.taskType and hands it to TaskExecutor2.submitTask. It does this when taskType is 0 and no task exists yet, and on the other path after a possible reset(). The task class extends BaseBackupTask. It also exposes static accessors such as getBackupRecord, getRateEstimator and getLastTotalProgress, which let outside code like ResultConsumer reach its private state. The only problem is the name, which hides what the class is for. I am renaming the class, not splitting it or adding a wrapper, because nothing about its behaviour or structure needs to change.

The rename has to reach every place that names the type. In BackupTaskInfo that means the field declaration, the locals in isTaskRunning, pauseTask and startBackupTask, and both constructor calls. In ResultConsumer it means the cast of target, every static accessor call, and the class comment that describes what target is. In the class itself it means the declaration, the constructor and the parameter types of the static accessors. I am keeping the "BackupTask" log tag and the "BackupTaskInfo" tag exactly as they are, so log filtering keeps working. Other callers, reflection, or manifest and proguard entries may still use the old name, and I need to search the whole project for those.

No test needs new assertions. A build confirms no old references remain, and the existing backup start, pause and progress paths should behave exactly as they did before.